The model classes' equals() methods compare their reference fields through several inconsistently named ObjectsUtil helpers: areEqual, equal, x and equalsNullSafe. LlmProviderList and its sibling classes should all do null-safe field comparison the same way, using Kotlin's standard runtime equality helper. That makes the code uniform and easier to read and maintain.

LlmProviderList.equals checks the type, then compares items and reserved through ObjectsUtil.areEqual, then compares refreshSeconds by value. Other model classes do the same job with ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The names give no reliable hint that they all mean null-safe equality, so a reader has to check each one. Kotlin's runtime already ships Intrinsics.areEqual for exactly this. Moving every equals over to it, with an added import of kotlin.jvm.internal.Intrinsics, gives one clear name for the same behavior.

I am not using a local helper because it would just add another alias. Primitive fields such as refreshSeconds stay as direct comparisons, since only the reference comparisons change. The edge cases to preserve are both sides null, one side null, and lists with equal contents. Whether ObjectsUtil has callers left after this sweep still needs a look. A test should check that two LlmProviderList instances with equal items, null reserved and matching refreshSeconds compare equal. It should also check that a difference in any one field makes them unequal.